When an app is installed into a virtual user that does not exist yet, the new "MJ" user is created with a bare numeric flag value. Nobody can tell what kind of user that makes. The created user should plainly carry the intended admin flag.

In SelectAppPresent, when the install result has justEnableHidden set and VUserManager finds no user info for result.userId, I create a user named "MJ " plus userId + 1. I pass the literal 2 as its flags, and a null return throws IllegalStateException. The literal hides intent, and it only gives the right user type if 2 happens to equal the admin bit in VUserInfo. I need to check that constant's value. If it is not 2, the user being created today is the wrong kind.

I will pass VUserInfo.FLAG_ADMIN by name and import VUserInfo. I am not building a new flag set here, because the constant already says what the code means. Other callers of createUser probably pass literals too and are worth a check. A test should create a missing user through this path and confirm that its VUserInfo has the admin flag set.